On the older worker-hours screen, photos chosen before submitting the fee never reach the order. They are also filed under whatever order number was last stored globally, not the order the screen was opened for. The chosen photos should be uploaded and attached to that order.

Right now `postPhoto` only turns what is already in `postListPhoto` into files and posts them. Nothing on this path fills that list from `mSelectPath`, so the user's selection is probably dropped. Each upload also sends `Constants.ORDERCONFIRMED_ORDERSN` as "ordersn". That is a global left over from another flow. The fee request already uses the screen's own `sn`, so the photos should use `sn` as well, and then the import of `Constants` can go.

To fill the list, I will go through `mSelectPath` and skip the "a" entry, which looks like the add-photo placeholder. For each real path I run `GetBackPicassoBitmapRunnable` directly with `run()` instead of on a thread. That way `postListPhoto` is probably populated before the file loop reads it, and I don't have to add any waiting or callback. Whether that runnable really appends to `postListPhoto` still needs a look.

The test should open the screen for O2003, pick two photos through the grid, and submit a fee. It should then check two things: the fee request carries O2003, and that order ends up with exactly two images.